The route content providers in the common router package all implement an interface with the unclear name a_2. Nobody reading them can tell what contract they fulfil. The providers should implement a plainly named route content provider interface, so the registration code reads clearly and is easier to maintain.

Today App_learnrecordRouteContentProvider imports a_2 from the annotation processor's route package and implements it. Its only method is handleRoute, which puts learning-record and coaching keys into the shared map from String to Class<?>. The same a_2 import appears in every sibling provider: im, space, oa, user, homework and the rest. So the fix is a rename of the interface to IRouteContentProvider across all of them, not a local edit. I keep the package, the handleRoute signature and every map.put untouched. Only the import and the implements clause change, so route resolution behaves exactly as before.

Other places still need a look. The interface declaration itself has to be renamed. The annotation processor may emit code that names a_2. Anything that collects or loads providers by type, or by reflection on the interface name, would also need the new name. A build that compiles every provider together, plus a check that a known key such as "learnRecord/wrongCoachResult" still resolves to WrongCoachResultActivity, pins this down.